When the reader connection succeeds but the NGE service does not come up, Connect returns an open error yet leaves the underlying reader session open. A failed connect should leave nothing connected, so the caller can retry cleanly without a lingering session.

Right now Connect in API3NgeWrapper calls super.Connect, then builds a new API3NgeService. It folds two failures into one check: the base connect not returning RFID_API_SUCCESS, or the service reporting it is not connected. Either way it returns RFID_COMM_OPEN_ERROR. In the second case the base-class connection did succeed, so the session behind readerHandle stays open even though the caller is told the open failed. The caller probably won't disconnect a handle it believes was never opened, so that session leaks.

I'm splitting the condition. If the base connect fails, I return the error as before, since there is nothing to undo. If the base connect succeeded but service.isConnected() is false, I call super.Disconnect(readerHandle[0]) before returning the error. I call the superclass Disconnect on purpose, not this class's override, because the NGE side never connected, so only the base session needs closing. A test should mock a service that reports not connected and assert that the base disconnect runs exactly once and the result is RFID_COMM_OPEN_ERROR. It should also assert that a base-connect failure does not trigger a disconnect.